In the photo viewer, several things go wrong. Swiping past the first or last photo gives no feedback at all. Deleting a photo from the confirmation dialog does not go through the usual file-deletion flow, so the local and remote copies may be left out of sync. A signed remote preview also does not reach the asset's preview field. We want consistent deletion, a clear end-of-list notice, and correct preview data.

Right now, when the user confirms delete, the dialog runs an inline lambda. It calls removeAssetAt(position, hash), whose comment says the hash makes it remove the item through the backup view model, and then calls showCurrentAsset. That path only deals with the list entry. It ignores previewFile, o.localPath and remoteId, even though those values are computed right next to it. I plan to pass a DeleteFileAction built from the activity, the preview file, the local path, the position, the remote id and the asset itself, so that deletion is handled in one place. That action is a separate class, so it has to exist and be checked for how it updates the list and refreshes the view. When fetching a signed preview URL, the asset gets setRemoteUrl but not previewFileLocal. I will set previewFileLocal too, so later code that reads the preview finds it.

For navigation, the next and previous handlers only move when currentIndex is inside bounds and otherwise just call showCurrentAsset. I will add an else branch to each that calls showNoMoreAsset, which probably shows a short notice. currentIndex can also stay negative after setup, so once backupViewModel is set I will find it with indexOf on getAssetList(), falling back to -1. Tests should cover swiping at both ends, the recovered index, and that deletion removes the files and updates the list.